The scripted start steps (read from the start.steps property) can't get past phone sign-in. The one-time code is generated at run time by the stub server, so a script can't type it. I need a way to write a step that enters whatever code was last sent, the same way a shopper reads it from their SMS.

Right now the `Start` harness reads `start.steps`, splits it on semicolons, drops blank entries, trims each step and passes it straight to `runStep`. That works for fixed text. The sign-in flow is different: the stub server sends a fresh code on every "Send code", so nobody can know it when writing the property. The new `IdentityTest` gets around this by reading `server.identity.lastSentCode` directly. A script has no such hook.

I'll add a `{code}` placeholder. Each step gets it replaced with `lastSentCode` at the moment that step runs, not when the property is parsed. That timing matters: after a "Resend code" step, a later `{code}` picks up the new code. If no code has been sent yet, `orEmpty()` turns the placeholder into an empty string instead of "null".

Putting the substitution here keeps `runStep` untouched. A short comment will explain what `{code}` means.

A check worth running is a steps string that signs in with `{code}` and then shows the tabs, as the test does.